Deleting a field that a program added at runtime (via __delfield) does not work when that field sits inside a box on the mask rather than directly on the mask's panel. The field stays visible. Deleting such a field should remove it from the screen wherever it lies.

Right now the delete path in this method takes either fe.selecta.ebusPanel (for field kind 'S') or fe.component and removes it from m.panel. Then it repaints m.panel. That only works if the component is a direct child of the mask panel. A field added with __addfield can land inside an EbusBox on that panel. There, m.panel.remove does nothing, because the component is not its child. The field is dropped from m.felder and anzahl_felder is decremented, but the widget stays on screen.

The fix is to ask the component for its actual parent, remove it from that parent, and repaint that container. This covers the mask panel and a box the same way, with no special-casing of EbusBox. It still assumes the component has a parent, which should hold for a field that was displayed.

A test should add a field into a box of a running mask and check that its parent is an EbusBox. It should type into the field and confirm the bound variable gets the input. Then it should check that deleting a field number out of range returns an error code, while deleting the real field returns 0, reduces anzahl_felder, and leaves the field no longer showing.